The lambda classes across the codebase, which include BranchLambda, the screen content lambdas and the click and update actions, all finish by returning a field named `a` on a class named `j5.o_2`. The name says nothing about what the value is. Readers have to look it up to find out that it is only the "nothing" result of a Unit-returning callback. This makes the code harder to read and maintain. The wanted outcome is that every one of these callbacks returns the standard Kotlin Unit singleton directly, so the intent is clear at a glance. No callback's behaviour should change.

BranchLambda implements `x5.c_2` and switches on a case number. In each branch it does its work and then returns `j5.o_2.a`. That includes the early return in case 5, which fires when `q.n0_2.a(remaining)` is false. The LazyColumn branch, the animation-finish branch, the infinite-transition branch, the drag and scroll branches and the main-axis position branch all end the same way. The many other lambda classes implementing `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2` follow the same pattern. Whatever they did, they return that field. It is probably just the Unit instance under an unclear name, and that is the whole issue: nothing is broken, but the intent is hidden.

The fix is to return `kotlin.Unit.INSTANCE` at every such site. I could import Unit and write the short name. I am spelling out the fully qualified name instead, because these files already use package-qualified references such as `d1.f_2` and `y5.r`. That also avoids any clash with a local class named Unit. Another option is to rename the `j5.o_2` holder itself. That would leave a project-local indirection standing where the standard one already exists, so I prefer referencing the library object directly. I still need to confirm that `j5.o_2.a` really is `kotlin.Unit.INSTANCE` and not some other sentinel. If it were something else, callers that compare the returned value by identity could behave differently. After the switch, I should check whether anything still references `j5.o_2` and whether it can go.

The change is mechanical, but every return path has to be covered, including the early return inside case 5. The default branch's return also needs a look. Other files need the same edit. A test should invoke a few of these lambdas, such as a click action and a couple of BranchLambda cases, assert that the result is the same object as `kotlin.Unit.INSTANCE`, and confirm that their side effects on state holders are unchanged.